The Robolectric UI tests keep repeating the same few steps. They click a button and poll until a given toast appears. They pull a list to load more rows and then pull again until the "没有更多数据了" toast shows. They look up popups and views by hand. Each screen test spells these steps out in its own way. I want them expressed once in the shared test base and used the same way in every test class, so the tests are shorter and stay consistent.

Today GrowthRecordTest pages its record list with a private pullUp(rec) step. After the first load it waits for 13 rows, then pulls again and polls toast() for "没有更多数据了". Praising and commenting are written out in full each time: performClick, then waitFor on "赞美成功" or "评论成功". ClassCircleTest and the album tests repeat the same patterns with their own variations. The album tests use pull(activity, id, up) and go through shadowOf(app).getLatestPopupWindow() to reach popups.

I'll put the shared steps in the base class. One helper clicks a view and waits for a given toast. A pull helper takes the pull-to-refresh view itself rather than an activity and an id. Another helper pulls once more and waits for the last-page toast. A ptr(...) accessor finds the pull-to-refresh view of a screen, so GrowthRecordTest can call pull(ptr(rec), true) and lastPage(ptr(rec)). The checks where the toast must be there straight away stay as they are: assertEquals on toast() right after a click, such as "您已经赞美过!" and "请输入评论". A toast that arrives asynchronously still needs the wait. Whatever private pullUp helper these tests use probably becomes unused and needs a look. Every caller of the old pull and shows variants has to switch over, and the tests should keep their assertions: 13 rows after paging, the last-page toast, and the comment stored with recordId "302".